Setting a fragment's toolbar title today means calling a static helper on the `ToolbarSetup` object and passing the fragment in as the first argument. This is repeated across many screens and is noisy. Fragments should set their toolbar title with a single short call on themselves.

Right now `ListaPowiadomienFragment.onViewCreated` calls `ToolbarSetup.setupToolbarWithResIds(this@ListaPowiadomienFragment, R.string.lista_powiadomien__tytul)`, spread over three lines. The same pattern appears in many other fragments, sometimes as `this` and sometimes as a qualified `this@...`. The fragment argument is always the caller itself, so it adds nothing and keeps inviting formatting drift. A Kotlin extension function on the fragment fits this better than a static helper. The call site becomes `setupToolbarWithResIds(R.string.lista_powiadomien__tytul)`, and the import points at `toolbar.setupToolbarWithResIds` in place of `app.lifecycle.flows.ToolbarSetup`.

The behaviour has to stay identical. The call stays at the same spot, right after `super.onViewCreated`, and before the offline banner and `viewModel` setup. Every other fragment using the old helper needs the same edit, and any leftover callers of the old object still need a look. The title resource passed in does not change, so a check that the toolbar still shows the expected string is enough.